The shopping-list-to-toys-letter test passes on a screen far taller than any phone. It runs on a 1600dp-high configuration because the letter's form does not scroll, and it presses nodes through semantics actions. So it would still pass if a button sat off screen, under something else, or out of a user's reach. I want the test to run at an ordinary phone size and to act as a user's finger would: touch what is visible and read only what is on screen. Then a layout a real user could not get through fails the test instead of hiding behind a tall screen.

Today the test is pinned with `@Config(qualifiers = "w400dp-h1600dp")`. The comment beside it admits the letter's form does not scroll, and the tall screen was chosen so the form shows whole. Every tap goes through `performClick`, which fires the node's click action whatever its position. The final checks use `assertExists`, which only asks whether the node is in the semantics tree. Between them, the test says nothing about whether a user on a normal phone could reach "Next", "Very good" or "Melchor", or could read "Name Lucía".

I'll move the configuration to a typical phone, `w411dp-h731dp`, the same qualifier I'm putting on the financial-section tests. That is the point of the exercise, and it may well make the unscrollable letter form fail. If it does, that is a real defect for the screen code to fix. The test should not hide it.

For the interactions I'll use `testsupport.Finger.onScreen`, which takes the fetched semantics node and the window's decor view. Its role is to bring the node on screen through a scrolling parent and confirm it lies within the window. After that, `performTouchInput { click() }` sends a real touch at the node's centre. A touch at that point goes wherever it lands, so an overlapping element or a clipped position shows up as a wrong or missing reaction. A semantics click would still fire.

I'll wrap the two steps as private extensions in this test. `tap()` checks the node is on screen and then touches its centre. `seen()` checks the node is on screen and returns it, so calls like `performTextInput` can chain after it. The financial-section helper gets public versions that take the window as a parameter. Here the window is held in a `lateinit` field, so the call sites stay short. I'm not importing those helpers because this test lives in another area. Sharing them later is possible, but keeping them local avoids a test-package dependency.

The window is the viewer's decor view. I set it right after the viewer is built and before the first tap on "My shopping lists". It keeps that value for the rest of the test, so it still names the viewer's window while the later steps act on ShopListActivity and ToysLetterActivity. Whether `Finger.onScreen` measures against that view's bounds or against the node's own window still needs a look. On a full-screen Robolectric setup the decor views probably share dimensions, so the single field is probably fine.

A few edge cases matter. The `waitFor` on "Carta Reyes (2 prod.)" only proves the node exists, so I follow it with `seen()` to assert it is actually visible. Text fields get `seen()` before `performTextInput`, because typing into an off-screen field would be just as dishonest. The two count assertions on "Muñeca" and "Balón" stay tree-based. The comment says the lists screen beneath the letter also shows them, so only one of each can be on top. The letter's "Name Lucía" and the age-and-behaviour sentence become `seen()` checks. That pins down the outcome: on a 731dp-high screen, a user can fill in the name and age, choose "Very good", move to the receiver, pick "Melchor" and read the generated letter, all through taps and views that are really on screen.